The sticker click listener no longer fits the rest of the editor. ImageSource now lives in a different package, the wings fragment's bitmap fields and views have been renamed or reorganised, and the Glide calls here use short, unclear method names unlike the neighbouring fragments, which now use Glide's ordinary public API. The listener should compile against the current code. Tapping an unlocked sticker should still clear the old pair and hide both views, then load the thumbnail and layer images at immediate priority so the new pair replaces the old one.

Today, on an unlocked tap, the listener shows progress, nulls `overlayBitmap` and `imageBitmap`, and hides `overlayView` and `mainImageView`. It then builds an options object through `c4.g_2().m(Priority.IMMEDIATE)`. It loads `thumbUrl` with `.y(options)` and `.F(new SpiralImageListener(...))` into `mainImageView`. It loads `layerUrl` and passes a `BitmapLoadTarget2` through `builder.D(target, builder)`. These names are unclear, and they no longer match the surrounding code. `BgItemClickListener` and `SkyFragment` are moving to `RequestOptions`, `priority`, `apply`, `listener` and `into`. The import `source.ImageSource` also has to become `model.ImageSource`.

I will follow the same pattern as those siblings. That means a `RequestOptions` with `priority(Priority.IMMEDIATE)`, shared by both requests. The thumbnail request gets `apply(options)`, `listener(...)` and `into(view)`. The layer request gets `into(new BitmapLoadTarget2(wingsFragment, position))`. The two bitmap fields the tap clears become `cachedBitmap` and `tempBitmap` on `WingsFragment`, and the thumbnail now targets `backEndView`. I need to confirm those members exist on the fragment with the intended meaning, and that `SpiralImageListener` and `BitmapLoadTarget2` still read the right fields and views.

One edge to check is visibility. The views that are hidden before the loads are still `overlayView` and `mainImageView`, but the thumbnail now lands in `backEndView`. Whoever reveals views after loading probably needs a look, so the new pair actually shows. The locked-item path and the fresh `MultiTouchListener` on every tap stay as they are. A test should pin down three things: both bitmaps are cleared and both views hidden before loading, both requests carry immediate priority, and the two results reach the expected view and target for the tapped position.